The verification-code request in the register flow names its third argument `code` in the model and `onclickCode` in the presenter. The value is actually the request type sent as the `type` parameter, not a code. These names mislead anyone reading or calling `userCode`. The naming should say what the value is, and behaviour should stay the same.

In `RegisterModel.userCode`, the third parameter is called `code`, but the method only passes it to `.addParams("type", code)` on the GetAuthCode request. The presenter's matching parameter is `onclickCode`, and it is passed straight through to the model. Both names suggest a verification code, while the value is really the request type. I'm renaming both to `type` so the name matches the request parameter. In the success callback, the parsed `UserCode` instance is called `object`, which says nothing. I'm renaming it to `userCode` for the `getStatu()` check, the `getMsg()` failure message and the `lisenter.getUserCode` call.

This is a rename only. The `isClick` early return still drops calls with no callback, and the presenter still shows progress first. The status check, the failure strings and the try/catch around the listener all stay as they are. Java doesn't bind by parameter name, so callers don't change. The interface declaration in `RegisterContract` probably uses the old names too and still needs a look so everything stays consistent. A test only needs to confirm that the value passed in still ends up as the `type` request parameter.